The Twitter share flow in the loyalty notification screen can crash when posting fails with an exception that has no message. Failed posts should be handled quietly, like duplicate tweets already are, and the points-recording step should still follow. Share tasks should also use the loyalty points task consistently.

VersionCheckTask posts the notification title in the background. Its catch block calls e.getMessage().toString().contains("duplicate"). If the exception carries no message, that toString() throws a NullPointerException inside the catch block, so the background step fails instead of just logging. String.valueOf(e.getMessage()) turns a null message into the text "null", which never contains "duplicate", and the stack trace still gets printed. I prefer that to an explicit null check because it is a one-line change and I will use the same form in TitleReportTask and NotificationPostTask, which have the same pattern. A test should throw from the post with a null-message exception and confirm that doInBackground returns normally.

The follow-up in onPostExecute currently builds a SocialPostTask. The loyalty screen now records shares with SharePointsTask, so this task and its sibling share tasks switch to that class. They keep the same versionCode, network "TW" and context fields. I still need to check that SharePointsTask exposes those fields, and that the class comment names it too.